Every activity in the game opens its preferences files by passing a bare 0 as the mode to getSharedPreferences. This covers the per-room visited flags "zero" through "oito", the "anterior" previous-room value, and the quiz score "pontos_jog". A reader has to know, or trust a comment, that 0 means private, and the comments in some places explain this. I want every such call in the project to state the private mode by its named constant instead, with storage, keys and behaviour left exactly as they are. That way the intent is obvious when reading the code.

Right now Main8 calls getSharedPreferences with a literal 0 in several places. In onCreate it writes the "oito" visited flag. In the same method it reads the "zero" flag for logging. The case 3 branch reads all nine room flags, "zero" through "oito", to pick an unvisited room. It also writes "anterior" as "8" before starting another room. The left-swipe path reads "anterior" and then opens it again through anterior10 to edit it. Every one of these uses mode 0. The other activities do the same: Main6, the screen that writes "sete", and Guess with its "pontos_jog" score.

The cause is nothing deeper than a magic number. 0 is the value of Context.MODE_PRIVATE, so the files are already private. But the literal hides that, which is why comments such as "Mode 0 is private" had to be written. Spelling it as MODE_PRIVATE makes the call explain itself. These classes extend Activity, so the constant is inherited and can be used without qualification or a new import.

I could instead read each file once into a field, or merge the separate one-key files into a single preferences file. The repeated per-room blocks do invite that. But it would change where data lives on existing installs, and it would risk losing saved visited flags and the "anterior" value between releases. The goal here is only readability. So I keep the file names, keys, defaults and commit() calls exactly as they are and swap only the mode argument. Because the value is identical, the same files are opened and nothing on disk moves.

There are a few edge cases to keep intact. The "oito" flag is committed in onCreate before any swipe, so index 8 still counts as visited when onSwipe runs. The "anterior" write still commits before startActivity, so the next room reads "8". The left-swipe code still parses "anterior" with a default of "-1". In Guess, the score is still reset to "0" in onCreate and then parsed with Integer.parseInt. That parse depends on the stored value being an integer string. None of this depends on how the mode is spelled, so it should all behave as before.

The work is spread across the whole project. Main8, Main6, the "sete" screen and Guess all need the same substitution. The remaining room activities probably need it too, and I have to check each of them so no bare 0 mode is left anywhere. Where a comment says "private mode 0", I reword it to say private mode, so it stays accurate. I also tidy the calls that had no space after their comma, such as getSharedPreferences(anterior10,0) and getSharedPreferences(pontos_jog,0), so the calls look consistent.

For testing, the important thing to pin down is that stored data still reads back. I'd write a visited flag and the "anterior" and "pontos_jog" values with the old build. After upgrading, the new build should read them unchanged, the random jump should still skip visited rooms, and a correct answer should still add 10 to the score. A simple search of the code for getSharedPreferences calls with a 0 argument should come back empty.